On the tower QA online report, choosing a filter value that matches no inspection misbehaves. The "No Record Found" toast may appear, but a report fetch still kicks off afterwards, so the screen does not reliably end up empty and can even fail. When the selected category has no inspections, the card list should be empty and the user should see the "No Record Found" message, with nothing else run. A dashboard test should cover this so it does not come back.

In QCGraphQaOnlineReport_Tower, the method ends with an if/else. The if branch either does its own work or shows the "No Record Found" toast. The else is meant to create a new ExecReportAsync and execute it. The else has no braces, though, so only the assignment of reportTask belongs to it, and reportTask.execute(true, true, true) runs on every path. In the no-record path that means executing whatever reportTask currently holds. That is probably a task that already ran, which an AsyncTask refuses, or null. Either way the empty-result case does not settle on an empty list.

The fix is to wrap both statements of the else in braces so that creating and running the task happen together and only there. I'm not adding a guard around execute or a null check. The intent is plainly that the task runs only in the else, and bracing states that directly. Separately, getWhereConditionWithLevelIdsNew in tblDlrCountArrayList is probably no longer called, so I'm removing it as cleanup, after checking that nothing else uses it.

For the test, qaReportListsTheProjectsQaInspectionsFromTheServer needs a category with no inspections. I'm inserting tblChkListCategory row 3, 'Electrical', alongside the existing seed rows, with no tblQaWorkMain row pointing at it. After the existing "Civil" check, selecting "Electrical" in cmbRptStatus_OnlineT must leave the cards container with zero children. ShadowToast's latest toast text must start with "No Record Found". That pins down both that the empty path is reached and that no stray task repopulates the list afterwards.